A checked text view placed inside a list collection gets no control widget when the screen's controls are gathered. Scripts and bindings therefore cannot find it by its control name, unlike checkboxes and toggle buttons in the same list. It should be picked up and registered the same way they are.

In UiControlRetrival, the loop over a list collection's child views goes through an instanceof chain: HBCheckBox, HBToggleButton and the other HB widgets. Each branch builds a ControlWidget from the view's common details: control ID, ID text, layout name, the dialog view when isDialog is set, hbData and list view id. It then calls setListViewId(listCollectionIdName), adds the widget to listChildControlWidget, and puts it in mapControlWidgets under the ID text. HBCheckedTextView has no branch, so it falls through and is never registered. I'll add a branch for it, modelled on its neighbours, with the leading type code set to 6. Which code a checked text view should really carry still needs a check against how ControlWidget uses that value.

A fresh branch keeps this consistent with the existing chain. A shared superclass check would be tidier, but it would reshuffle every branch. HBCheckedTextView's VALUE attribute also needs to go through setData, like the other controls, rather than its own Boolean.parseBoolean handling. A test should load a screen with a checked text view and assert that its value leaves it checked.